In the rich message editor, a quote is only one line. When I type "> " and then some text and press Enter, the next line should still be inside the quote. The quote should go on until I press Enter on an empty line, and text after that should be normal body text again. A saved draft has to keep the lines in the same order and grouping, so that a multi-line quote comes back as one quote holding all its lines.

Today the build method walks the page items from `from` to `to`. It groups runs with `level > 0` into a list through buildList, recurses into pageBlockDetails, and otherwise emits each block on its own. The editor now marks a line that Enter carried on from a quote by keeping the quote's id in the item's mergedIds (BlockEditor's inQuote checks for a non-empty mergedIds). The saved page ignores those ids, so the lines come out as separate top-level blocks. I'll add an overload of build that takes a quote depth. The old signature calls it with depth 0. When an item has more merged ids than the depth, it takes the id at that depth and collects the run of following items that share it. It wraps that run in a pageBlockBlockquoteBlocks and recurses with depth+1 for the nested blocks. The caption comes from richTextCache under that id, or textEmpty if the cache has none.

For edge cases: the list-grouping loop must stop at an item that still carries deeper quote ids, or a list would swallow quoted lines. Details blocks have to pass the current depth down. The test types a quote, presses Enter, types a second line, presses Enter twice, and types "После". It should then expect two top-level blocks: a pageBlockBlockquoteBlocks holding both lines in order, followed by the plain paragraph.